The HTTP request classes hold their shared FileLogger instance under numbered field names: the POST request uses log3 and the GET request uses log2. The numbers carry no meaning. They make the two classes look as if they use different loggers, and anyone reading one of the timeout tasks has to look up which number belongs to which owner. I want both request classes to expose the logger under one consistent, descriptive field name, with every use updated to match. Logging behaviour, messages and tags should stay exactly as they are.

Today HttpPostRequest declares a final FileLogger field named log3, initialised from FileLogger.getInstance(). It uses that field to log the timer start, to log in each catch branch (the DefaultHttpException path, IllegalStateException, RuntimeException and IOException), and to flush. HttpGetRequest does the same with a field named log2. Both are the same singleton. The numeric suffixes are the whole problem: they suggest distinct logger instances that don't exist, and they make the two classes read inconsistently even though their structure is nearly identical.

I'm renaming the field to logger in both classes. I considered dropping the field and calling FileLogger.getInstance() at every call site. But the timeout tasks reach the logger through the owner's field, as owner.log3 in PostTimeoutTask and owner.log2 in GetTimeoutTask. Keeping a package-visible field and only renaming it is the smallest change, and it leaves that access pattern alone. Moving the field into AbstractHttpRequest is also tempting, but I'd need to check first that the base class doesn't already declare something by that name. For now a plain rename in each subclass is enough.

Because the field is read from outside the class, renaming it in HttpPostRequest means PostTimeoutTask has to change in the same step, and the same goes for HttpGetRequest and GetTimeoutTask. Otherwise the build breaks. I'll also search the project for any other references to log2 or log3 through a request instance, since anything I miss would be a compile error rather than a silent bug. The log tags ("HTP") and message strings stay byte-for-byte the same, including the odd "GET :sendRequest" spacing in the GET RuntimeException branch. Changing text isn't in scope, and log parsers may depend on it.

There's no behavioural change to test beyond compilation. If tests already cover the timeout or the exception paths, they should still pass unchanged. A useful check is one that lets a request time out and confirms the "Timer timed out, aborting request" message still appears through the renamed field. That proves the timeout tasks are wired to the right logger.